On the coupon exchange screen, if the order request fails at the network level, nothing happens: the user gets no feedback. Also, opening the SKU dialog before the exchange details have loaded can crash. Failures should show a network notice, and the dialog should not crash.

Today `commitExChangeOrder` calls `exChangeOrderListToBuyService` with an Observer whose `onError` is empty, and the comment above it even says errors are ignored. A dropped connection or timeout therefore leaves the user tapping "confirm" with no response. The fix is a toast in `onError` using the same `ToastUtil.showToast(mContext, ...)` call the non-200 branch already uses, with a generic "network error, try again later" message. That is better than surfacing `e.getMessage()`, which would be technical and not localized. I also update the comment so it matches the new behavior.

`showDialog` reads `mExChangeDeailEntry.getData().getSelSku()` right away. If the detail request hasn't returned or has failed, either the entry or its data is null, and the method throws a NullPointerException. The simplest fix is an early return when either one is null. Disabling the trigger would be an alternative, but it would mean touching the view code. A test should check that a simulated request error shows the toast, and that calling `showDialog` with null detail data returns without an exception.